The parent info screen, where a parent edits avatar, relation and nickname, calls its libraries through short names such as `c_2.a(...)`, `b_2`, `okhttp3.ad` and `response.d()`. These do not match the public APIs of RxJava, AutoDispose, Glide, OkHttp, RxPermissions or the pickerview library, so the code is hard to read and likely won't build against the real dependencies. The screen should use each library's documented API, and ImmersionBar should come from its library package. Nothing the user sees should change: relation picking, avatar upload and display, permission prompts and WeChat auth handling should all behave as they do now.

Right now this activity reaches RxJava, AutoDispose, Glide, OkHttp, RxPermissions and the picker library through names whose meaning is unclear. Auth events from `RxBus` are scoped with `c_2.a(getScopeProvider())` and consumed with `.a(this::onAuthEvent)`. Avatars load through a chain like `com.bumptech.glide.c_2.a(mContext).a(url).a(e.a(new i())).a(bindingView.ivAvatar)`. The upload callback is an `f` that gets an `okhttp3.e` call and an `ad` response, then checks `response.d()` and shows a toast with `response.e()`. The relation picker is typed `b_2`, built from `com.bigkoo.pickerview.b.a_2` with four anonymous `.a(...)` calls, and driven by `a(list)`, `d()`, `f()` and `l()`. Permissions are requested through `rxPermissions.b(...)`. Anyone reading this has to guess what each call does, and the build probably can't resolve these names against the published artifacts.

The fix is to use each library's documented name for each call. I don't want to add local aliases or wrappers. The neighbouring `UserFragment` already writes `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`, and its circle-crop class is given by the same `load.d.a.i` path this file imports. I'll settle that path on `CircleCrop` in both places, so the mapping for `e.a(new i())` is `RequestOptions.bitmapTransform(new CircleCrop())`. The other mappings are: `AutoDispose.autoDisposable(...)` plus `subscribe`. For the OkHttp side it is `Callback`, `Call`, `Response`, `isSuccessful()` and `message()`. The Rx consumer type becomes `io.reactivex.functions.Consumer`, and the repository's `.b(new ResultMap<>())` becomes `.map(...)`. The picker uses `OptionsPickerBuilder` with `setLayoutRes`, `setLineSpacingMultiplier`, `setDividerColor` and `build`, then `setPicker`, `show`, `dismiss` and `returnData`. Permissions use `rxPermissions.request`.

Behaviour has to stay the same, so order matters. On confirm, the picker must still hand back the selection before it closes, which means `returnData()` then `dismiss()`, exactly as `l()` then `f()` run today. Cancel only dismisses. `uploadAvatarFile` still declares `throws Exception`, so the method reference still needs the explicit cast to `Consumer<UploadUrl>` to pick the two-argument `subscribe` overload with `onUploadUrlError`. The network callback still posts view and model work through `runOnUiThread`, checks `mContext`, sets the avatar URL on `parentInfo`, reloads the image and calls `saveParentInfo()`. The failure path still only logs. The `@SuppressLint({"AutoDispose", "CheckResult"})` on `requestUploadUrl` stays, because that subscription is still not scoped.

The ImmersionBar import moves from the in-project `ai.zile.app.base.utils.immersionbar.standard` package to `com.gyf.immersionbar`. I still need to check that the module declares that dependency and that the calls this class makes exist there with the same signatures.

This can't be done one file at a time. `BabyInfoActivity` uses the same picker types and `UserRepository` returns the same Rx and OkHttp types. `UserRepository`'s `f_2` becomes `Flowable`, `ac` becomes `RequestBody`, `w.b` becomes `MediaType.parse`, and its scheduler calls become `subscribeOn` and `observeOn`. `UserFragment` also changes. Other files in the module probably need the same treatment, and those should be checked with a full build.

The first check is that the module compiles against the declared library versions with no leftover short names. Beyond that, a test should cover several behaviours:
- picking a relation and confirming updates the relation text
- cancelling leaves it untouched
- a successful upload replaces the avatar and triggers a save
- a non-successful response shows the response message as a toast
- the auth-event and permission subscriptions are disposed with the activity scope, with no leaks after the activity is destroyed